The interceptor that adds business metrics to the User-Agent header glues the metrics text straight onto the existing value with no separator. It also writes "null" when no User-Agent is set, and rebuilds the request even when there are no metrics. The header should come out well-formed in all three cases.

Right now BusinessMetricsInterceptor reads the User-Agent header and sets it to userAgent + encodeMetricsString. If a value exists, the metrics run straight into its last token, which makes the header unreadable. If the header is missing, the Kotlin string concatenation turns the null into the literal text "null". The request is also always rebuilt, even when encodeMetricsString is empty, which leaves nothing useful to append.

My fix is to return context.protocolRequest untouched when the metrics string is empty. When there is metrics text, I join it to an existing User-Agent with a single space, or use the metrics text alone when the header is null. I'll update the comment to match. One case still needs a look: an empty but non-null User-Agent would get a leading space.

Tests should cover three cases: an existing agent gets the metrics appended after a space, an absent header yields just the metrics text, and empty metrics leave the request unchanged.